In the image viewer activity, the history and bookmark databases are opened with a bare 0 as the flags argument. A reader cannot tell what mode that means. The open calls should say in plain terms that they open read-write, as sibling code across the project is being cleaned up to do.

Both places in the image activity call SQLiteDatabase.openDatabase with a literal 0 for the flags argument. The first is the history insert, reached only when the context is not "history_view". The second is the bookmark update inside the dialog click handler. Both then write with execSQL, so they need write access. In SQLiteDatabase, OPEN_READWRITE is the constant whose value is 0. Swapping the literal for the named constant therefore leaves behaviour the same and makes the intent readable. This matches the other cleanups going in now: the VERSION_CODES.M check, Context.MODE_PRIVATE, and the adapter Item.SECTION/ITEM constants.

I won't add CREATE_IF_NECESSARY, because that would change behaviour when the file is missing. Nothing else in this file has to change. A test would just confirm that inserting history and saving a bookmark still write rows as before.